On the Zoom account screen, the password sheet (and likewise the sign-up sheet) fails when the screen is recreated, for example on rotation or after the process is restored. The user loses the sheet or hits a crash instead of seeing it again. After recreation the sheet should come back showing the same greeting, and entering a password and confirming should still log the user in and continue to the welcome screen.

Right now ZoomAccountLoginFragment and ZoomAccountSignUpFragment are DialogFragments whose only constructor takes the EnterZoomActivity, which they store in a final field. On recreation the fragment manager rebuilds fragments from their class through a public no-argument constructor. Neither class has one, so the restore cannot work. Even if it did, the stored activity would be the old, destroyed instance. The fix I want is to add a public empty constructor and to set the activity field in onAttach by casting the Context to EnterZoomActivity. That means the field can no longer be final. I am keeping the existing one-argument constructor so current call sites stay unchanged. Passing the activity through arguments is not an option because an Activity cannot go into a Bundle. Reading it from getActivity() at each use would work too, but onAttach refreshes the one field the code already relies on. The cast assumes these dialogs are only ever hosted by EnterZoomActivity, which seems true for nested classes that are used only there.

The test should build the activity, enter an email, tap yes, and wait for the "login" fragment. Then it recreates the controller and idles the main looper. On the new instance it should check that the greeting still reads "Olá, Maria Souza!", submit a password, and assert that LoginWelcomeActivity starts. Finishing the login proves that onAttach wired the new activity in. The sign-up fragment gets the same fix. A similar test for it would be worth adding later.